Several names in the settings activity say something other than what they hold, and that misleads anyone reading or changing the code. The method that builds the data for the three circular mental, emotional and physical graphs is called as if it made a line graph. The local that holds today's consulting colour has an unclear name. The reflected DatePicker delegate is called a proxy. The comment on call order also names the wrong method. The names should match what each thing is. Behaviour must stay exactly as it is. The same kind of clean-up is wanted in the colour keyword screen.

Right now setCurveGraph calls makeCurveGraphAllSetting first, which fills todayBio. It then adds a CircleGraphView to each of mentalGraphView, emotionGraphView and physicalGraphView. Each one gets the result of makeLineGraphAllSetting(type), with type 0, 1 and 2. That method returns a CircleGraphVO, so the name "LineGraph" is wrong. The comment above the curve call says that makeLineGraphAllSetting reads todayBio, so the comment carries the same wrong name. Anyone looking for where the circle graphs get built would search for the wrong thing.

Two local names are weak too. In the consulting colour branch, the OniaColor that getTodaysConsultingColor(device, is) returns is stored in cunColor, and it is unclear what that name means. The value is only used for the text and the background hex of todayTopColorTxt, so consultingColor says what it holds. In the DatePicker code, the object read by reflection through the mDelegate field is named proxy. It is not a proxy. It is the picker's current delegate, which is compared against android.widget.DatePickerSpinnerDelegate, and the field is only set to null when the class differs. Calling it delegate makes that check read plainly.

I am renaming rather than restructuring. One could argue for folding the circle-graph builder into the curve setup, or for passing todayBio in as an argument. But the ordering comment already records the dependency, and restructuring would risk changing behaviour for no gain. The method is private, so renaming it only touches its declaration, the three call sites in setCurveGraph and the comment. The ints 0, 1 and 2 keep their meaning. I still need to search the rest of the project for any other reference to makeLineGraphAllSetting, including reflection or string lookups. Since the method is private, I probably won't find any. The same applies to the two locals, which are scoped to their blocks.

The colour keyword activity has the same problem. Its addActionListener only binds text views, and its own doc comment admits that no listeners are attached there. That is a sign the name is wrong, so it becomes bindTextViews. The comment about it having to run before chooseColor stays. The intent extra read with SELECT_COLOR is stored in a local called action. Calling it selectedColor makes the null check and the ordinal() < 14 guard easier to follow. The other changed files still need a look to see whether they follow the same pattern.

Since nothing here changes behaviour, a test would mainly confirm that nothing changed. After setCurveGraph runs, each of the three graph containers should still hold one CircleGraphView built from the matching type. The three labels should still show Math.round(todayBio[i] * 100) - 100; for example, a value of 1.5 shows 50. The consulting colour text and background should still come from the colour that getTodaysConsultingColor returns. The DatePicker should still only get its delegate replaced when that delegate is not already the spinner delegate. A clean compile is the main check that every reference was updated.